When a vote post has no tags, its detail view shows a single blank tag. The same blank tag comes back when a tag edit fails and the view restores the old tags. A post with no tags should show no tag items at all.

The view builds its tag list from `dynamic.getTag().split(",")` in two places. One is where the dynamic is bound. The other is the error callback of the tag-update request, which re-binds the old tags and then shows the "标签修改失败" toast. In Java, splitting an empty string gives an array with one empty string, not an empty array. So `bindTags` gets a one-element list and draws a blank tag.

The fix I prefer is to check `getTag().isEmpty()` and pass an empty array in that case, otherwise split as before. I do this at both call sites. I could filter blanks inside `bindTags`, but I don't know what else calls it, so I'm keeping the change at the split. A null tag would still throw, as it does today. I'm assuming the field is an empty string when there are no tags, and that probably needs a check.

A test should cover three cases. An empty tag string binds zero tags. "a,b" binds two. A failed update on an untagged post leaves no tags showing.